The address picker has two callback types for the same result. Code that opens the address dialog must implement one interface with `onAddressSelected`. The picker view underneath reports the same eight values (ids and names of province, city, district and street) through a differently named interface and method. This makes using the picker confusing and duplicates code. I want a single listener, `AddressPickListener` with `onAddressPicked`, used by both the dialog and the picker view. The dialog should still close by itself once the pick has been delivered.

Today both `AdrDialog` constructors take an `AddressSelectCallback`. They pass it through `loadDataThenInit` or `loadDataThenInitWithAddress`, and from there into `initWithCallback` or `initWithAddress`. Those build an `AddressPickerView` and give it an anonymous `AddressPickListener`. When `onAddressPicked` fires, that listener forwards the eight values to the caller's `onAddressSelected` and then calls `dismiss()`. So the dialog translates between two interfaces that carry exactly the same arguments. In `AddressPickerView`, the call that delivers the result also still uses the `onAddressSelected` name, so that call site has to follow the new name too.

The duplication serves no purpose, so I will make `AddressPickListener` the one public contract. Its documentation should state what the values mean:
- the street id is "-1" when no street is chosen;
- levels that were not reached come back as empty strings.

In `AdrDialog`, every place that takes the callback switches to `AddressPickListener`:
- both constructors;
- both init methods;
- both async loading methods.

The forwarding call becomes `callback.onAddressPicked`.

I could hand the caller's listener straight to `pickerView.setCallback` now that the types match. That would lose the `dismiss()` after delivery. So I keep the wrapping listener: it forwards the values first and then closes the dialog, in that order. The parameter in `initWithAddress` is spelled `townm`, which is unclear. I leave it alone because it only feeds the `AddressPickerView` constructor.

Other things need a look:
- The paths where the province list is empty, or where `loadAllProvinces` throws, load the database asynchronously before building the view. The callback must reach the init methods on those paths too. I will check the `DataLoadCallback` bodies.
- Every external caller of `AdrDialog` has to move to the new interface and method name.
- `AddressSelectCallback` can probably be deleted once nothing refers to it. I'll search for remaining uses first.
- Alongside this, the per-level adapters (`ProvinceAdapter`, `CityAdapter`, `DistrictAdapter`, `StreetAdapter`) are being built on a shared `AddressLevelAdapter`. `AddressPickerView` may need matching updates where it creates them.

Tests should cover:
- For both constructors, the caller's `onAddressPicked` receives exactly the values the picker reports, and the dialog is dismissed after that call, not before.
- The delayed-load path still delivers to the same listener.
- A pick that stops above street level passes "-1" as the street id and empty strings for the levels not reached.